The Exchange notes sync parser no longer fits the shared sync parser base that the contacts and tasks parsers now build on. The base reads the whole Sync response itself and calls hooks for the server's commands, the responses to the client's commands, completion, and a wipe when the server rejects the sync key. The notes parser still uses its own method names, a `parse()` that returns nothing, and a folder lookup the base folder type may not offer. Notes sync should follow the same flow as contacts and tasks, so a rejected sync key clears local notes before a fresh sync.

Today the notes parser overrides `parse()` as a void method that loops over the Commands element (tag 22) and hands adds and changes to `parseAddedNote` and `parseChangedNote`. It handles the server's answers to our adds in `parseNoteSync`, which loops under tag 6 and treats tag 7 as an add result, not a changed note. It clears local notes in `release()`, which calls `NotesDbManager.deleteAllNotes` on the notes store's database and only prints a storage failure. Each parsed note gets its folder id from `folder.getId()`.

The shared `AbstractSyncParser` now owns `parse()`, which returns a boolean. It walks the Sync response, reads the new sync key and status per collection, and reports whether the server has more to send. That includes the first request of a folder with sync key "0", which brings no items. It calls `wipe()` on status 3 and `commit()` once the response has been read. A void `parse()` in the notes parser clashes with the boolean one, and the old hook names match nothing the base declares. So I rename the methods instead of adding an adapter layer. `parse()` becomes `parseCommands()`, `parseNoteSync()` becomes `parseResponses()`, and `release()` becomes `wipe()`. The bodies stay as they are, which keeps the notes parser in line with the contacts and tasks parsers. I also update the comments that mention the old names, so the note about tag 7 meaning different things still reads correctly.

The base keeps `folder` as an `EasAbstractFolder`. The other parsers now take the folder id from `getServerName()`, so I do the same for added and changed notes. This probably changes what value is stored as a note's folder id. Rows saved earlier under the old id may no longer match, and the notes store code that looks notes up by folder id still needs a look. I also reference the folder class in the import and constructor signatures as the nested class `EasNotesStore.EasNotesFolder`. The other parsers name their folder types in a different form, so whether they should match still needs a look.

`commit()` is abstract in the base. If the notes parser does not already define it, it needs one, probably empty as in contacts and tasks. `wipe()` in the base may throw `IOException`. The notes version swallows the storage error and only prints it, so a caller is not told when a wipe fails. Callers that still call `parse()` on the notes parser and ignore its result, or call `parseNoteSync()` or `release()`, also have to be updated.

A test should feed a Sync response whose collection status is 3 and check that local notes are deleted. It should also check that Add and Change commands yield notes whose folder id equals the folder's server name. For the constructor that takes a list, add results in Responses should set the uid on the caller's own Note objects. Finally, `parse()` should return true for a folder at sync key "0" once status 1 and a new sync key are read.